When the left and right menu WebViews are set up, the debuggable check ends up altering the application's flags instead of only reading them. After the first check, the app's reported flags are wrong. Remote WebView debugging should be enabled only for debuggable builds, and the application info must stay untouched.

In both WebView setup blocks, for webViewMenuGauche and webViewMenuDroit, the KitKat-and-up branch tests `getApplicationInfo().flags &= ApplicationInfo.FLAG_DEBUGGABLE`. The compound assignment writes back into the ApplicationInfo's `flags` field. It clears every bit except FLAG_DEBUGGABLE. The truthiness of the result happens to match the intended test, so `setWebContentsDebuggingEnabled` is still called only on debuggable builds. The side effect is the bug. Later code that reads `getApplicationInfo().flags` probably sees corrupted values. That likely includes the second menu setup and possibly other activities, since the ApplicationInfo object is probably shared.

The fix is a plain bitwise `&`, which gives the same condition without mutating anything. Both occurrences need it. Other files may contain the same `&=` pattern, so I should search for it. A test should check that `getApplicationInfo().flags` is unchanged after both menus are built. It should also check that debugging is enabled only when FLAG_DEBUGGABLE is set.